Installing a product a second time into a location where it is already installed, and then cancelling, wipes out the first install. The rollback deletes files the earlier install created, and the uninstaller left behind no longer knows about them. Instead, a cancelled reinstall should leave the earlier install as it was. Its files should stay, `_uninst/uninstall.jar` should still describe everything the first install created, and the registry should be unchanged. This matters because users often re-run an installer over an existing copy, and a cancel must not destroy a working product.

Today `getProductTree` caches one `ProductTree` per source in `trees` and nothing else. Before an install, the service runs `performInstallChecks` and installs that tree. It never looks at whether the registry already holds this product at the target location. On a cancel, `postUninstallProduct` is called with no source. It treats that as a rollback and deletes every file in the uninstaller archive's `getInstalledFiles()`, last first, as far as the directories are empty. When the archive in play is the one from an earlier install at the same location, that list covers the earlier install's files too, so the rollback removes them.

The root cause is that the install has no idea it is replacing something. Each source needs a second tree beside its install tree: the installed tree of the product already at that location. I will get it from the product's registered uninstaller. I read the root's UID and install location from the install tree and ask `getVPD().getSoftwareObject` for it. If something is there, I use the new `getUninstaller` on the registry service. It returns what `setUninstaller` recorded, or an empty string for none.

I decode that value with `UninstallerInfo` and set the product install location so the absolute archive name resolves. I then open the archive with `StandardResourceReaderFactory` and read its `product.xml` through `ProductTreeSource.read`. I keep both trees together in the cache under the source rather than adding a separate map. That keeps the uninstall tree's lifetime tied to the install tree it belongs to. `getProductTree` still returns only the install tree, so its callers keep working unchanged. The lookup runs from the installer right before `performInstallChecks`, because by then the install location is settled.

Edge cases matter here. I clear the uninstall tree on every call once the registry lookup is done and before any early return, so a stale one from a previous run never leaks into a fresh install. If nothing is registered at the location, or the uninstaller value is empty, the install is simply a new one. The same holds when the archive has no `product.xml`. If reading fails with an `IOException`, I log it through `logEvent` and fall back to treating the install as new, rather than failing it outright.

On the rollback side, `postUninstallProduct` must skip deleting created files when the uninstaller archive's root is still installed, that is, status 3. In that case the archive belongs to the earlier install, which stays in place, and it records what both installs created. For this to hold, the install visitor has to mark the replaced objects in the uninstall tree installed and active for uninstall immediately, even when the walk is cancelled. The registry must keep the old instance number when an entry is replaced, so the registry file comes out byte-identical. Those changes sit elsewhere but have to land together with this one.

A test should install a product once with its cancelling action turned off and snapshot the registry file. It should then install again into the same location and home with the cancel active. It should assert the overall result is the cancel code, 2002, and that `README.txt` and `_uninst/uninstall.jar` still exist. The jar's `product.xml` should still list the first install's files, and the registry should be unchanged. The `.profile` should also still carry what the first install wrote. The existing plain rollback test must keep passing, so that a first-time cancel still cleans up.